The messenger cannot be launched. The main Compose file has the colours and screens, but the app has no activity that shows them. The session, chat and message types the screens and the new Supabase client rely on are not declared. Messages have no bubble to render them in. I want a launchable app that opens on the login screen and, after sign-in, shows the shared chat. Each message should appear as a bubble: my own on the right in the brand blue, other people's on the left in white, each with its time.

Right now this file defines the palette (Blue, a background colour, Dark) and the composables, ending with the chat screen's input row. That row's send button trims a non-blank draft, clears the field and calls SupabaseApi.sendMessage with session.accessToken and session.userId. The comment above it says the sent text appears only when a later poll returns it. Nothing hosts this UI, though. There is no ComponentActivity calling setContent, so the Robolectric test that builds its rule on MainActivity has nothing to launch. The types the UI and SupabaseApi both use also need declaring with shapes that match how they are built.

SupabaseApi fixes those shapes for me. auth builds Session(access_token, user.id), so Session carries accessToken and userId. loadMessages builds Message(id as Long, text, whether user_id equals the current user, created_at formatted as HH:mm), so Message is id, text, mine, time. Chat is probably what the chat list draws. It needs name, preview, time, an unread count, an avatar colour and a group flag. I still need to check those names against where the list reads them. I will write all three as plain data classes next to the UI instead of in a separate model file. They are tiny, and the file already keeps everything compact. MainActivity goes here too and only calls setContent with MessengerApp. It also needs the Bundle, ComponentActivity and setContent imports. The manifest probably has to point at it as the launcher, and I still need to check that.

MessageItem renders one Message. A full-width Box aligns the bubble to CenterEnd when mine is true and to CenterStart otherwise. Inside, a rounded column is filled blue for my messages and white for others'. The text is white or Dark. The time sits below the text, aligned to the end, in white or gray at a smaller size. Since mine is worked out by comparing user ids, someone else's message can never be drawn on the right.

The tests should check these things. The app starts on the "Войдите в Wiwi" login screen with Email and Пароль fields. Sign-up and sign-in reach the "Сообщения" list. Opening "Общий чат Wiwi" and sending text shows it only after a poll, which the test triggers by advancing the clock by 2600. A blank draft should add nothing.